Several Robolectric job tests each carry their own copy of the setup for an onboarded user: the same list of onboarding completion flags written to shared prefs, plus a birth year. Some also copy the loop that runs the app until the splash screen has moved on. The copies have already drifted in small ways. One is inline with a comment and others use a local prefs helper, and the birth year varies. Each test should instead state "an onboarded user born in X" and "the app started past the splash" in one line, from one shared place, so the flag list is kept in one spot.

In ToolbarJobsTest, start() builds a SharedPrefUtils on RuntimeEnvironment.getApplication() and sets six flags to true: onboarding_skip, goals_selected, help_list_skip, track_with_ibp_skip, testimonials_skip and connect_with_fit_skip. It then saves dob as "1970". home() launches the app, then idles one second at a time, up to 100 times, while the nav destination is still SplashFragment, and finishes with a plain idle(). BackNavigationTest, EngagementJobsTest, InsightsJobsTest, ReadingsJobsTest, AccountJobsTest and OnboardingFlowTest repeat the same flag list. EngagementJobsTest even has its own private started(). If onboarding gains a page, every copy has to be found and edited.

AppHost already owns launch() and idle(), so it is the natural home for two more helpers. The first is onboarded(dob), which writes the flags and the birth year. The birth year stays a parameter because some tests use "1970" and others "1980". The second is started(activity), which takes an activity instead of launching one itself. EngagementJobsTest builds RoutingActivity from notification and widget intents and still needs the splash wait. So home() here becomes AppHost.started(AppHost.launch()).

Once this file's setup moves to AppHost, the local app getter and the SharedPrefUtils and RuntimeEnvironment imports are unused here, so they go. The other tests switch to the helpers as well. EngagementJobsTest drops its private started(). The splash loop keeps the same 100-iteration limit and the same final idle, so timing does not change. The existing ToolbarJobsTest cases should still reach home, not onboarding. That shows the helper writes the same prefs the inline code did.